Several test files import `com.melsaro.mycleaner.ui.closeHomes` out of alphabetical order. It sits after unrelated imports, as if tacked on when the helper moved. The import blocks should be sorted consistently so lint and IDE "optimize imports" stop flagging or reshuffling them.

In this test class, the `closeHomes` import comes after `com.melsaro.mycleaner.util.AccessibilityUtils`, below the `ui.result` and `ui.window` imports. Lexically it belongs right after `com.melsaro.mycleaner.ui.HomeActivity` and before `ui.idle`, because "closeHomes" sorts before "idle", "launchHome" and "nextStarted". The other test files with the same misplaced line have the same problem. It probably came from a bulk rename or move of the helper that appended the import instead of inserting it in place. Nothing is wrong at runtime, but the ordering produces noisy diffs whenever someone's IDE re-sorts the file.

I'm only moving the existing line to its sorted position in each affected file, with no changes to the imports themselves. The other imports and the test bodies stay as they are. Other files that import `closeHomes` may still need a look. Compiling the test sources and running a lint or ktlint import-order check pins this down. No behavioural test is needed.